The ad callback interface names its methods onStatus, onFailure and onProgress. These names hide what they report, which is a banner loading, failing or being clicked, and each method passes the ad unit's type code. Give the methods names that say which event they report, so network adapters and AdManagerListener are easier to read and wire up correctly.

Today BannerAdListener forwards the banner's load to onStatus, no-fill to onFailure and click to onProgress, each with adView.getType(). The Inneractive and AerServ paths use the same three methods. AdManagerListener then turns them into onImpression, onError and onClick. The names suggest a status code, an error code and a progress value. The int is really the unit type, and the interface's own parameter names (status, code, progress) repeat that mistake. So the cause is naming only, and behaviour should stay the same.

I am renaming the interface methods to onAdLoaded, onAdFailed and onAdClicked, and the parameters to type and cause. Adding parallel methods beside the old ones would leave two vocabularies in place. Every implementer and caller has to change in the same step: this listener, the Inneractive listeners, the AerServ runnables, AdManagerListener and the javadoc links. Anything else still calling the old names will fail to compile, so I still need to check the rest of the project for remaining call sites. A test should confirm that each banner event reaches the matching AdManager listener method with the unit's type.